The item storage model sizes its bag, TM quantities, ball pocket, HM flags, item PC and key pocket with bare numbers. These repeat limits the save format defines elsewhere and can drift from them. The sizes should come from the shared, named capacities, with the same values as now.

Right now the field initializers hard-code 20 for the main bag, 50 for TM quantities, 12 for the ball pocket, 7 for HM flags, 50 for the item PC and 26 for the key pocket. The Javadoc documents the same figures, and indexed accessors throw outside those arrays. Nothing ties these literals to the format's own limits. I want each size to read from a named constant: BAG_MAIN_CAPACITY, TM_POCKET_SIZE, BALL_POCKET_SIZE, HM_POCKET_SIZE, STORED_ITEMS_CAPACITY and KEY_POCKET_SIZE. This matches the cleanup going into Box3 with BOX_SIZE and PokemonStorageModel with NUM_BOXES.

The constants probably belong on IItemStorage2 or an interface it extends. I still need to check that they exist there and that each value equals the current literal. If any differ, array bounds and accessor behaviour change quietly. The Javadoc numbers can stay as they are. The SAV reader still loops over 50 TM entries and 7 HM flags, and it could use the same names later. A test should check each array's and list's capacity and confirm that indexing just past the end still throws.